The main-screen entry icon code refers to its data-binding helper and image-loading types through short, unclear names such as g_2, e_2 and k_2. It is hard to tell what inflates the icon layout or how the icon URL is loaded and cached. These references should read as the data-binding utility and the Glide request, options and disk-cache types they are. Behaviour must not change.

Today onEntryReady inflates layout_main_entry_icon through g_2.a and sets the icon's bottom margin. It then loads the icon URL (text) through e_2.a(activity).a(text). It applies options built from f.e.a.t.g_2.b(k_2.a_5), attaches an EntryIconLoadListener and targets binding.entryIcon. Nothing in those names says this is data binding or an image request with a disk-cache strategy, so anyone changing caching or the load listener has to guess. The related files (ChatEntryCard, LikeItemView, VideoCallFragment and others) are getting the same treatment, so this file should match them.

I only swap the type references for DataBindingUtil, Glide, RequestOptions and DiskCacheStrategy. I leave the member calls (a, a_6, b, a_5) alone, so the call chain, the cache option and the listener stay the same. I write RequestOptions fully qualified inline rather than adding another import. Elsewhere the binding call becomes DataBindingUtil.inflate, but here I keep .a. Whether that resolves, or should also become inflate, still needs a look. The main check is that the file compiles and the icon still inflates and loads with the same cache option.